The transfer screen shows the wrong amount range when a service's minimum or maximum is a single whole digit. A limit such as "5" is shown as "50", so the "select amount" message and the stored range text give users a limit ten times too high. Only values with exactly one digit after the decimal point should get a trailing zero. Separately, when the screen's pages are rebuilt with fewer pages than before, the remembered page position can point past the end of the list. The pager should then open on the first page.

The padding check compares `indexOf(".")` with `length() - 2`. When the string has no point, `indexOf` returns -1. For a one-character value like "5", `length() - 2` is also -1, so the check passes and "0" is appended, giving "50". Longer whole numbers are unaffected because -1 never equals their `length() - 2`. The fix is to require the point to exist before comparing its position. The same check is copied in three places: where the range message is built for later display, in the empty-amount branch, and in the branch that parses the entered amount. All three need the same guard. I could pull the logic into a helper, but guarding each copy keeps the change small. A value like "5.5" still becomes "5.50", and "10.00" and "10" are still left alone.

For the pager, `setCurrentItem(myOldPage)` is called right after the fragment list is set up. `myOldPage` is kept from an earlier layout, so if the new list is shorter it can be out of range. I am resetting it to 0 rather than clamping to the last page. An index that no longer fits probably means the page set has changed, so the old position means little, and the first page is a predictable fallback. It is worth checking whether the `selectionChanged` call with initial=true that follows relies on `myOldPage`. Resetting the field itself, not just the value passed to the pager, keeps the two consistent.

Tests should pin the padding: "5" stays "5", "5.5" becomes "5.50", "10" and "10.00" are unchanged. They should also cover a saved page index at or above the new fragment count, which should select page 0.